The coroutine dispatcher abstraction in app.dispatch is still called DispatcherProvider2. That name reads like a leftover second version, and it is easy to confuse with Dagger's own Provider types. In a factory field such as Provider<DispatcherProvider2> it is hard to tell what is being injected. Consumers should depend on the same dispatcher abstraction under a clearer name, DispatcherSet, and every injection site should agree so the dependency graph still builds.

Right now SportProfileEditViewModel_Factory holds a Provider<DispatcherProvider2> next to the physical-information repository provider. It takes that type in its constructor, in create, and in newInstance, which passes the instance straight into the SportProfileEditViewModel constructor. The same type appears in several other factories: FindMyPhoneRepository_Factory, SingleSignOnManager_Factory, and the voice-feedback adapter module factory. The type is only renamed, so every factory that names it has to follow in step. If even one is missed, that factory no longer compiles against app.dispatch. I am keeping the field and parameter names, such as dispatchersProvider here, exactly as they are. Renaming them would add churn without changing behaviour, and the argument order stays the same.

I could keep DispatcherProvider2 as an alias of the new type to shrink the sweep. That leaves two names for one concept, though, and the confusing name would likely keep spreading, so I prefer to retype every consumer. Other places still need a look: the view model's own constructor, the classes the other factories build, the module that binds the dispatcher set, and test fakes that implement or mock the old type. A test should confirm that SportProfileEditViewModel_Factory.newInstance hands the given DispatcherSet through to the view model unchanged. Building the full dependency graph is the real check that no binding still asks for the old type.